The exit-guide native ad is loaded as soon as the first ad is ready. That duplicates ad loading when the first ad already succeeded. The fallback should load the exit-guide ad only when the first ad fails to load, so a failed load still leaves something to show.

Today AdCallbackAdapter extends AdListener2 and overrides only onAdReady. When that callback fires, it calls AdManager.getInstance().loadAd with the context, outer.exitDefaultGuideType and a new GuideAdListener wrapping itself. Every other event is deliberately ignored, and the class comment says so. The trigger is wrong. The exit-guide ad should be a fallback for a missing first ad, not a follow-up to a successful one. I'll move the same body into an override of onAdFailed. I'll keep the loadAd arguments and the GuideAdListener chaining unchanged, and update both comments to say that only a failed load acts.

I'm assuming onAdFailed exists on AdListener2 with no parameters. That still needs a check, and so does whether it can fire more than once per load, which would trigger repeated exit-guide loads. Callers that relied on the exit ad being preloaded after success probably need a look. A test should show that onAdReady triggers no loadAd call, and that onAdFailed triggers exactly one call with the outer's current exitDefaultGuideType.